The verbal password update screen refers to its string resources with the unusual `R$string` form, for example `com.lorvirio.alarmmobile.android.R$string.cs_passcodes_do_not_match`. Elsewhere it uses the normal `R.string` form, such as `com.lorvirio.alarmmobile.commonui.R.string.generic_dialog_cancel`. The `$` form does not resolve reliably as source, so the screen cannot be counted on to build. Other screens have the same problem, including the passcode lock and passcode set screens. Every lookup should use the standard nested-class form so the code compiles cleanly. Titles, dialogs, validation errors and toasts must show exactly the same text as before.

This screen looks up strings in two modules. Most come from `com.lorvirio.alarmmobile.android`, and the cancel button text comes from `com.lorvirio.alarmmobile.commonui`. The cancel reference already uses `R.string`. All the others are written with a dollar sign: `R$string.scenes_save_changes_warning_text`, `R$string.text_confirm`, `R$string.cs_passcode_outside_boundaries`, `R$string.cs_passcodes_do_not_match`, `R$string.cs_empty_field_error`, `R$string.scenes_done`, `R$string.cs_verbal_password_updated`, `R$string.cs_error_while_saving` and `R$string.update_verbal_password`. It is unclear why they were written that way.

The cause is the naming. `string` is a nested class inside the generated `R`, and Java source reaches it as `R.string`. Since `$` is a legal identifier character, `R$string` in source asks the compiler for a top-level type with that literal name. Whether that resolves depends on how the compiler treats already-compiled classes, so it is not something I want to rely on. The mix inside this one class, `R.string` for commonui and `R$string` for android, shows the dollar form is the odd one out.

The fix is to rewrite each reference as `R.string` and keep the fully qualified package prefix. I considered importing the android `R` and shortening the references. I am not doing that. The class already pulls from two different `R` classes, and an unqualified `R` could collide with whichever `R` is imported now. It would also make it less clear which module owns each string. Keeping the full package name means the resource IDs stay exactly the same and only the spelling of the nested class changes.

A few call sites need care so behaviour does not drift:
- `cs_passcode_outside_boundaries` is passed to `getString` with `mMinPasscodeLength` and `mMaxPasscodeLength` as format arguments. Those arguments and the surrounding length check stay as they are.
- `showToastFromBackground` is called two ways. The success case passes a resolved `String` from `getString`, while the error case passes the resource ID directly. Each call should keep its current form so the same overload is chosen.
- `initializeMenuGlyphButton` receives `scenes_done` twice, and both occurrences need the same fix.
- In `createWarningDialog`, only the message and positive button are affected. The negative button is already correct.

The same pattern exists outside this screen. `PasscodeLockActivity` has the prompt, the login button, the passcode error, the biometric prompt title and negative button, the passcode-off dialog, and the too-many-failures logout message. `PasscodeSetFragment` has the commonui `passcode_toast_unexpected_error`, and `GenericButtonResourcesCollection` has `text_confirm`. These need the identical treatment, or the build keeps depending on the dollar form. Other files may have it too, so I should search the project for `R$` in source files to catch any I have not listed.

For verification, the main check is that the affected modules compile with every reference in `R.string` form. Beyond that, a UI or instrumentation test on this screen should confirm the user-facing text:
- An empty field shows the empty-field error.
- Mismatched entries show the do-not-match error.
- A length outside the configured bounds shows the boundaries message with both numbers filled in.
- The title reads as the update-verbal-password string.
- The save-changes warning dialog shows the expected message and confirm button.

A similar light check on the passcode lock screen's prompt and failure messages would cover the other changes.